Pressing "Сбросить фильтры" while the ticket list still has results shows a toast, but the filters stay as they were: times, days, brands, cars, seats, "direct only" and the express-commuter option. The toast claims a reset that never happens. The button should reset the filters in every case. A new search should still run only when the list is empty, because only then is a search needed.

In ActionTask's reset branch, every default is applied inside the `unselectedStates.isEmpty()` block. That block sets the departure and arrival windows to 00:00–23:59, `days` to 0..6, brands, cars and seats to "любой", and clears `directOnly` and `noExpressCommuters`. It then shows the "Повторяем поиск..." toast and invokes the callback. A non-empty list skips all of it and only gets the toast, so the button's label and its effect disagree. I could copy the same ten assignments into the other branch, but two copies of the defaults would drift apart. Instead I apply the defaults once, before the `if`, and leave the emptiness check to decide only whether to rerun the search. The callback is cast to `ValueProvider2` only inside the empty branch, so with a non-empty list it is still neither cast nor called.

A test should build a view model with `directOnly` set to true and departure-from set to 12:00. It should invoke the action with a one-element list and a callback that fails if called. Then it checks that `directOnly` is false, departure-from is "00:00", and the latest toast reads "Фильтры сброшены". A screen-level test should cover the empty case: a train type with no tickets shows the radar offer, and pressing reset both clears `directOnly` and shows the "Повторяем поиск..." toast.